The error screen for deleting a card still loads its logo and captcha images through single-letter Glide calls such as `Glide.e(...).g(...).I(...)` and `Glide.b(this).i(this).h(...).K(...)`. These methods do not match the Glide API the project builds against, so the screen cannot be maintained and the logo and captcha probably do not load reliably. Both images should load through the normal Glide API. Captcha load-failure handling must keep working as it does now.

In `initView` the logo resource `ic_logo_vt` is pushed into `img_logo` through a chain of one-letter calls on `Glide`. The captcha loader does the same thing to fetch `captchaModel.getUrl()` into `mImgCapCha`, with a `RequestListener<Drawable>` attached. It is unclear what `e`, `g`, `I`, `b`, `i`, `h` and `K` are. I read the intent as the standard sequence of picking the context, loading the source, attaching the listener and setting the target. I replace the calls with `Glide.with(...).load(...).listener(...).into(...)`.

For the logo I keep `getApplicationContext()`. For the captcha I use `Glide.with(this)` so the request follows the activity's lifecycle. I leave the listener body alone: `onLoadFailed` keeps its current logic, and `onResourceReady` still returns false so Glide sets the drawable itself. The `mCapCha.setText("")` reset before loading also stays as it is. Other files in the project may use the same odd call style, and they still need a look. A test should check three things: the logo is set on start, the captcha URL loads into `mImgCapCha`, and a failed load still reaches `onLoadFailed`.